Several click handlers in the package screens still create a local Bundle, and some put the price into it. That Bundle is never used, because the handlers pass everything to the package launcher directly. This dead code misleads readers about how data reaches the next screen and should go, with no change in behaviour.

Handlers like E10, E11, E4 and E5 in Sba_Packj1 each set t1, t2, t3, m and id and then call launchPackageActivity(t1, t2, t3, m, 100, 1). Each one also builds a new Bundle first. E11 then writes "165" into that Bundle under "m", and the Bundle is dropped when the method returns. It is probably left over from an older way of starting the next activity, before the arguments were passed directly. The value the launcher actually gets is the m field, so the Bundle has no effect.

I'm deleting the Bundle locals and their putString calls outright instead of wiring them into the launch. Wiring them in would duplicate m, which already goes through as an argument. The same leftover pattern appears in Sba_Packj2's handlers, so I'm cleaning both classes together. If the Bundle import ends up unused in a file, it can go too, but that needs a check. No field assignment or launch argument changes. A test should confirm that each handler still passes the same t1, t2, t3, m and the same 100, 1 values to launchPackageActivity.